TextViewExpand reads its XML attributes by fixed positions. Those positions do not reliably match the declared attributes, so the part range, text size, text colour or background can pick up the wrong value. Each attribute should be read correctly, whatever order the attributes are declared in.

Right now init() obtains the TextViewExpand styleable array and reads indices 0 through 4 as hardcoded numbers. It assumes 0 is the text size, 1 the text colour, 2 the background, 3 the part start and 4 the part end. The resource tool builds the styleable index order itself, probably sorted by attribute resource ID rather than by declaration order. Framework android: attributes and custom ones can therefore land in different slots than the code expects, and any edit to the declare-styleable shifts them again. I could reorder the declaration to match the numbers, but that stays fragile. Using the generated constants (partFrom, partTo, android_textSize, android_textColor, android_background) ties each read to the right attribute.

The fallback defaults stay as they are: 0, getTextSize(), getCurrentTextColor() and Color.WHITE. I need to confirm the declare-styleable really contains those five entries under those names, or this won't compile. A test should inflate the view with distinct values for every attribute and check that setTextValues receives each one in the right place.